On the Facebook streaming screen, the privacy label, spinner and divider appear when the user picks their own profile ("me"). If the user then switches to a different target, they stay visible. They should hide whenever the selected target is not "me", so privacy options only show where they apply.

The observer on `facebookViewModel.selected` only ever sets `tvMainStreamFacebookPrivacy`, `spinnerMainStreamFacebookPrivacy` and `dividerMainStreamFacebookPrivacy` to VISIBLE when `it.id == "me"`. There is no branch for any other id. Once the user selects "me", nothing reverts those views, and they stay on screen for pages or groups. The comment above the observer even states that it never hides them again.

I'm adding an else branch that sets all three views to GONE, and updating the comment to match. I'm using GONE rather than INVISIBLE so the layout collapses as it would if the views were never shown. Their initial visibility is probably set in the layout XML and still needs a check. Hiding them on the first emission for a non-"me" target is harmless anyway. A test should select "me" and then another target, and assert that all three views end up GONE. It should also switch back to "me" and assert they become VISIBLE again.